In the shopping cart goods adapter's bind method, the row index is held in a variable named `i`. It is used for the displayed row number and passed to the click callback. The name says nothing about what the value is, so the method is harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Inside `convert`, the row index comes from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. It is stored in a final local `i`. The same value feeds the `tv_position` text as `i + 1`, and it is passed to `goodsChangeListener.onGoodsClick` from the `ll_content` click lambda. The comment above it already describes it as the position without header rows, captured at bind time. The one-letter name hides that meaning in the later uses, which sit far from the declaration.

I'll rename it to `position`, which matches the comment and the listener's parameter role. The value is computed exactly as before, and it stays final because the lambda captures it. Every use has to move to the new name: the declaration, the position text and the click callback. Nothing else should change. The early return for a null `good` and the bind-time capture both stay as they are. I need to check that no other local or field in this method is already called `position`, or the rename won't compile. A test would pin down that the displayed number is still index plus one and that the click handler still receives the header-adjusted index.